The general-purpose message dialog class is called MessageDialog4. The name tells a reader nothing about what it does: it shows a title and text pinned to the top of the screen at full width. It should get a descriptive name, and every screen that uses it should switch to that name, so the codebase is easier to navigate.

The dialog class in solrato.view.dialog extends Dialog. Its Javadoc says it shows a title and text pinned to the top of the screen at full width. Its constructor applies the centered dialog theme, turns off cancel-on-touch-outside, and sets the message-dialog layout. The numeric suffix gives no hint of any of this. Callers such as PairingActivity, which keeps one as progressDialog, read as if they are using one variant out of several with no clear difference between them. I'm naming it TopMessageDialog after the placement its Javadoc describes. This is a pure rename. The constructor body and the behaviour stay the same.

Every usage has to change in step, or the build breaks. That means the import, the field type and the construction in initView here. The same applies in TongueFaceFragment, ImageReportDetailsActivity, EarDiagnosisActivity, DeviceCheckActivity, the archives photos and tongue diagnosis screens, and the personal info screen. I'll search the project for any remaining references, including string or reflection uses. No behavioural test is needed. A successful compile and a quick look at one dialog are enough.